String building across the codebase is needlessly verbose. Almost every debug message, persisted value, mDNS record name and URL is assembled through an explicit StringBuffer chain of append calls ending in toString(). This makes simple things hard to read. Examples are "RETRIEVE " plus a service, or a name followed by "._touch-remote._tcp.local". It also invites slip-ups when the chains wrap across lines. I want these places to read as plain string concatenation. Every resulting string must stay exactly the same, so stored keys and values, advertised records, request URLs and log output do not change.

In RemoteController, many strings that are more than a literal are currently built by creating a new StringBuffer, appending pieces and calling toString(). This covers the RETRIEVE and STORE debug messages in the load and save paths, and the "pairings.length", "services.length", port and ttl values written to the store. It also covers the fully qualified name "name.local", the "DvNm=" TXT string, and the SRV, NSEC and goodbye PTR names built from the name plus "._touch-remote._tcp.local". None of these chains presizes the buffer or builds incrementally in a loop. They are one-shot concatenations written the long way, and the same pattern runs through the request classes and the toString methods elsewhere.

The fix is to rewrite each chain as ordinary concatenation with the + operator. The compiler lowers + to its own builder, so the resulting strings are identical. The appended values here are ServiceId and Service objects, ints, and name strings, and + turns each into the same text that append does. The numeric store values keep their leading empty string, so the store call still gets a String, written as "" + pairs.length and so on.

I considered a few alternatives. String.valueOf for the int-only cases would also work, but keeping the "" + form matches the existing appending of "" and keeps the rewrite uniform. A helper for the "._touch-remote._tcp.local" suffix is tempting, because it appears many times. But that is a separate refactor, and it would name something new. I also leave the chains that use new StringBuffer(256) alone, namely the TXT name and the ptr2 domain name. Those presize the buffer, so the choice there looks deliberate, and it is not part of this cleanup.

There are a few edge cases to check. A null ServiceId or Service never reaches the message, because the save loop writes a placeholder for null entries instead of logging them. Even if one did, both append and + render null as "null", so behavior cannot diverge. Precedence matters wherever a conditional is inlined. In RQQuery.meta and ITEVSessionEvent, the ternary must be wrapped in parentheses when it joins a + chain, or the concatenation would swallow the condition. In RemoteController, the operands are only literals, names and fields, so precedence is not an issue. Where a line wraps, I keep the + at a sensible break so the expression still reads as a whole.

The same rewrite applies to the other classes that use the pattern. That includes the RQ* request URLs and BAD STATUS messages, the toString methods of CMST, MLITDB, MLITITEM, Session, Item and ITEVSessionEvent, and RQQuery.meta. Other files probably hold more instances, and a search for "new StringBuffer().append" should find them. The URLs deserve the most care. A dropped separator such as ":" or "?session-id=" would break requests, so each one has to be compared piece by piece against its old chain.

A test should show that the output stays the same. For RemoteController, that means a save followed by a load keeps the stored keys and numeric values. It also means the announce message carries the same fqn, TXT strings, SRV and NSEC names, and the goodbye PTR domain name, for a sample name. For the request classes, the constructed URL string should be checked for fixed host, port, session and player ids. RQQuery.meta should give "a,b" with no leading comma for two matching keys, and an empty string when nothing matches.